The scroll gesture listener and the view visibility tracker key their view actions on an unclear pair type, `i_2`. The rest of the app is moving to Kotlin's standard `Pair`. Both classes should use it too, so callers can build and read these entries like any other pair and the types match across files.

Today `ScrollGestureListener` clears the tracker's handler callbacks and collects views to remove. It then takes `tracker.viewActions` as a `HashMap<View, i_2<a_2<Int>, Boolean>>` and loops over it. The loop checks `entry.value.k`, so flagged entries report once: any local visibility sends 0 and the view is dropped. Despite its name, `viewActionsCopy` is the tracker's own map, so removals change it. I leave that as it is. The element type is declared in `ViewVisibilityTracker`: on its constructor parameter, `viewActions`, `pendingEntry` and `dispatchVisibility`. The listener's local type has to change together with those, or the assignment stops compiling.

I use `kotlin.Pair` rather than keeping `i_2` or adding a dedicated class. `WarningStateFunction` and the icon maps are moving to `Pair` too, so one standard type serves everywhere. `a_2<Int>` stays as it is. Callers that build the tracker's map will need to pass `Pair`s. The accessors need a look as well: `WarningStateFunction` reads `j`/`k` as `first`/`second`, so the `.k` flag read here probably becomes `.second`. A test should pin down that a flagged entry sends 0 once and is removed, and that unflagged entries are still dispatched.